The contact list loader's results still flow through a project-local result-source wrapper instead of plain RxJava types. That keeps an extra indirection layer alive. The result-subscription helper in DialerUtils should accept a standard RxJava Flowable directly. It must also be callable from Java code, since the list-start path is written in Java.

Today subscribeToResults takes an app.reactive.ResultSource and calls toObservable(Schedulers.mainThread()) on it. It then subscribes with two ContactListObserver instances, indices 0 and 1, over the same callback. The Java caller in ContactListStartRunnable now builds a plain Flowable via Flowable.create with a LoaderStarter and BackpressureStrategy.ERROR, so the old wrapper type no longer fits. I am aliasing Flowable as ResultSource in the import so the body keeps reading the same. The parameter becomes ResultSource<*> because the element type doesn't matter here. The main-thread hop becomes observeOn(Schedulers.mainThread()).

I am adding @JvmStatic because the Java side calls DialerUtils.subscribeToResults statically. Without it, that call would have to go through the companion. I still need to check that the two ContactListObserver arguments match Flowable.subscribe's onNext/onError consumer overload. A test should pin that emitted lists and errors reach the callback on the main thread.